The step screens call the content view under several names that it does not provide today: add/addPart/addStepPart/addContentView/show, clear/clearParts/prepare/prepareHeader, configure/setupLayout/prepareBody/prepareForList, plus requests to hide the step frame's title and info text. Those calls have no implementation to reach, so the screens cannot build their content. The content view should answer to all of these names and behave consistently with its existing operations.

Content already has addContent, clearContent and expandContent, and expandContent replaces the container's params with match_parent both ways, dropping any size or weight from the layout. The step screens use other names for these same three operations, so rather than renaming every call site, which may be spread across many screens that still need a look, I give Content thin aliases. Each add-style alias keeps the generic <T : View> signature and returns the view, so chained calls still compile. The clear-style and expand-style aliases just delegate.

Two calls are not aliases: hiding the title and the description. The step frame adds those views with the ids infoTextTitle and infoTextInfo (probably through TextStyles), so I look them up with findViewById and set GONE, null-safely, since a step may not add them. A test should check that each alias matches its target, that the returned view is the same instance, and that hiding works when the view is missing.